The upgrade activity holds its network helper in a field named `i` and its listener in `_i_request_listener`. That name tells a reader nothing and fits loop counters better than a long-lived field. Other activities already use `requestNetwork`, so naming is inconsistent. I want clear, uniform names across these activities without changing behaviour.

In this activity the RequestNetwork instance is stored in a field called `i`. It is created in onCreate with `new RequestNetwork(this)`, and its listener lives in `_i_request_listener`, which is assigned an anonymous RequestListener. A single-letter field is easy to confuse with a local index and is hard to search for. Some sibling activities, such as UpmageActivity and UpassasinActivity, already call the field `requestNetwork` but still use `_i_request_listener` for the listener. So I rename both fields here to `requestNetwork` and `_requestNetwork_request_listener`, and apply the same names in the other activities so the pattern is uniform.

This is a pure rename. The constructor call and the listener body stay as they are. I still need to search this class for any remaining reference to `i` or `_i_request_listener`, for example a call that passes the listener. Any match has to move with the rename, or compilation fails. Nothing runtime-visible should change, so a successful build is the main check.